The activity list test covers only two entries and never opens a card test. The list should also show the card test, labelled by its datatype, and tapping that entry should open the card test's menu screen. This matters because without it a broken card-test entry or wrong navigation from the activity list would go unnoticed. The test should cover this too.

In TabsTest, the test posts the "goto_active" event and waits for ActiveListFragment. It then checks that the adapter of the activity_rcy RecyclerView holds exactly 2 items, and it stops there. The local backend probably has to serve a third activity, the card test, with its datatype, so that the list can show it and route to it. I still need to check the backend fixture and the adapter's click handling for that datatype. Once that is in place, the expected count becomes 3.

For E6 I also want to pin down the navigation, not only the count. The card test sits at position 2. In Robolectric a row may not be laid out unless the list has been scrolled to it, so I scroll to that position and run Screens.layout on the RecyclerView before calling clickRow. Then I assert that next(main) names WskxCardMenuActivity. This catches both a missing row and a wrong routing decision based on datatype. Checking the started activity's class name is enough here. The menu screen's own contents are a separate concern.